The add/edit wallet form does not show the selected currency in a readable way, either in its currency field or in the list of currencies to pick from. Users should see the currency's proper name, such as "US Dollar", so they know which currency the new wallet uses.

In AddEditWalletView, the labelled currency box renders `selectedCurrency?.toString().orEmpty()`, and the picker's LazyColumn renders `currency.toString()` for each entry in availableCurrencies. Whatever `toString()` gives for the currency type, it is probably not the human name, so the form shows something users cannot read. The currency type has a `name` property, and I will render that in both places. Changing it in one place only would leave the field and the picker out of step. I am not overriding `toString()` on the currency type, because other code that depends on it still needs a look and would change along with it. A null selection still shows an empty string through `orEmpty()`.

For the test, I am extending the F26 case initialBalanceComesFromTheCalculator. After the calculator returns 250 to the form, I wait for "US Dollar" to appear. This checks that the form shows the name once the user comes back from the calculator. It probably relies on the form defaulting to US Dollar, so I need to check that default.